Callers of `Utils.uploadImage` pass a bare integer for the upload kind: 1, 2 or 4. The reply screen, for example, uploads its picture with a literal 4. Nobody reading the call can tell what that number means, and a typo silently picks the wrong server path. The upload kinds should be named and used by name everywhere.

In the reply activity, when there is an attached bitmap, the code calls `Utils.uploadImage` with the user id from `getUserId_2()`, the number 4, and the bitmap. Inside `uploadImage`, a switch on the type picks the file naming and the upload target. Case 1 is a user avatar, case 2 is a circle avatar, and case 4 is the piao picture, named by the current millisecond, with a yyyyMM date also computed. The magic numbers are shared across many call sites, including other screens that use 1 and 2 and the publish and message screens that also use 4.

I'll introduce named integer constants so the switch can keep using them as case labels. Switching to an enum would force changes to the `uploadImage` signature. The values must stay 1, 2 and 4 so behaviour doesn't change. In this file, I only need the import and to replace the 4 with the piao-picture constant. The other callers and the switch in `Utils` get the same treatment. There is no behaviour change, so the thing to check is that each constant keeps its old value and every call still reaches the same branch.